When the app goes to the background or comes back to the foreground, the lifecycle handling still drives the old session manager. Playback control now lives on the owner's player, so these transitions should act on the player. Otherwise playback state is not kept or released correctly.

Right now the lifecycle watcher relies on `owner.sessionManager`. On return to the foreground, when `owner.inBackground` is set, it clears the flag, calls `setActive(false)` if the manager is non-null, and then goes on to the offline-mode check. When `startedCount` equals `stoppedCount`, it marks the owner as in the background. If the manager reports `isActive()`, it calls `setActive(true)`; otherwise it calls `stop()`. Since the owner's playback is moving to `owner.player`, the watcher has to follow. If it doesn't, it keeps poking an object that no longer does the work.

I keep the same structure: the null guard, the same boolean arguments, and the same branch between keeping state and stopping. That way behaviour only moves to a new target and is not redesigned. The player's `isShuffling` and `setOption` names are unclear to me, so I should check they really mean what the old `isActive` and `setActive` did. The owner also needs a `player` field.

Tests should cover these cases. Going to the background with `isShuffling()` true calls `setOption(true)`. Going to the background with it false calls `stop()`. Returning to the foreground calls `setOption(false)` and clears `inBackground`. A null player causes no crash.